The dynamic message list loads more items unreliably. After pull-to-refresh, paging stays stuck if the previous fetch reported no more data. Scrolling to the end can start a load before the user taps the "get more" bar. A tap during an in-flight request sends a duplicate request. Paging should behave predictably.

Right now onRefresh resets offset to 0 and calls requestData, but it leaves hasMore as it was. If an earlier page set hasMore to false, a refreshed list can never page again. The scroll listener fires when scrolling stops and totalCount < lastCompletePosition + 2, and that also holds for an empty list. It checks only hasMore and !loading. It then calls adapter.showLoadMore and sets loading to true. The comment there says a request should be sent only after tapping rl_get_more has switched requestType to typeLoadMore, but the guard doesn't check that, so a spinner and loading state can start before the first tap. onClick also ignores loading, so a tap during a request starts a second one.

I'll reset hasMore to true on refresh. I'll add requestType == typeLoadMore to the scroll condition rather than rework the trigger logic. onClick will return early while loading. I still need to check that loading is cleared on both success and failure, or the click path stays blocked. Tests should cover three cases: refresh re-enables paging after hasMore was false, scrolling before the tap shows no load-more, and repeated taps produce one request.